When the medal fragment's view is destroyed and recreated, for example when navigating back to it while the fragment instance is kept, the medal grid can come back bound to stale state. The adapter should belong to the current view, so a recreated view gets a fresh, working grid.

In onDestroyView the fragment unbinds ButterKnife and removes itself as a response listener from medalsModelFetch, but it keeps the adapter field. initListView only builds a MedalFragmentAdapter when adapter is null. So after the view is recreated, the old adapter is reused. That adapter was built with mActivity and the old progressLayout, and the old progressLayout belongs to the destroyed view. It is probably never set on the new grid either. The fix is to set adapter to null in onDestroyView, next to the listener removal, so the next initListView builds a new adapter over medalsModelFetch.medalBeanList and the freshly bound views.

I keep the null check rather than always building a new adapter in initListView. Responses still only notify the existing adapter within one view's life. For that reason I reword the comment to say the adapter is built once per view. The list object itself still must not be reassigned. A test should destroy and recreate the view, then deliver a response, and check that the grid shows the data through a new adapter.